The class that assembles AppDatabases from one provider per database plus the preferences manager declares itself and its fields against two unclear short type names, hfp and hmt, instead of the dependency-injection types those names stand for. This makes the wiring hard to read, and it sets the class apart from the other offer and API factory classes, which are being moved to the same convention. I want this class to be written against the standard Dagger factory contract and the standard injection Provider type. Its behaviour, constructor order and fields should stay as they are.

Today AppDatabasesProvider implements hfp. It holds seven fields typed hmt<...>: one each for CarsDatabase, PersonsDatabase, MaintenanceDatabase, OffersDatabase, PaymentCardDatabase and KamareonDatabase, plus sessionStoreProvider for PreferencesManager. The constructor takes the same seven hmt parameters in that order and assigns them to the fields. Nothing in these names tells a reader what contract the class meets. Judging by the role, hfp is the Dagger factory interface and hmt is the injection Provider. The sibling classes OffersDatabaseFactory, OfferRequestFactory and OfferApiEndpointFactory are getting the same treatment, using dagger.internal.Factory and javax.inject.Provider.

I'll follow that exact pattern. I import dagger.internal.Factory and javax.inject.Provider, change the implements clause to Factory, and retype every field and constructor parameter to Provider<T>, keeping the type arguments and names. I could write a local alias or wrapper interface instead, but that would only move the unclear name somewhere else. Matching the siblings keeps the module consistent, and Dagger's generated code already expects these types. I leave Factory raw, the same as the siblings, so I don't have to pick the generic parameter here. Whether to parameterise it to Factory<AppDatabases> can be decided for all the factories together.

The main edge case is the callers. Whatever builds AppDatabasesProvider currently passes hmt instances. That only still compiles if hmt really is, or extends, javax.inject.Provider, so I need to check the component or module code that constructs it. I also need to check that the get() body, which I'm not touching, calls a method that exists on Provider. If it uses an hmt-specific method name, it needs updating as well. Any other place that depends on hfp also needs a look. The constructor parameter order must not change, because the six databases are distinct types but get wired positionally.

For testing, a small unit test fits. Build the provider from seven lambda-backed Providers that return stub databases and a stub PreferencesManager. Call get() and check that the resulting AppDatabases holds each instance in its matching slot, including the preferences manager, and that each get() reads from the providers at call time.